The message-translation code in LanguageManager is hard to read because of misspelled and vague names. The original text is called `origi`, the template id is `temploateId`, the current language code is `curString`, and the map of translated resources is `stringStringMap`. The language-header class exposes `isSupportLocal`, which reads like "local" rather than "locale". Similar slips appear in neighbouring classes, such as `commonoProcessOnDeleteAllMessages`, `messageReciev` and `mUrl` used as a local. Please give these clear, correctly spelled names so the translation flow can be maintained. Behaviour must stay exactly the same.

The two `formatResources` overloads in LanguageManager take the message text as `origi`. The longer overload reads `mLocale.getLanguage()` into a variable called `curString`. If the message has no usable language headers, no template value or no replacer, or if the current language is the default or is not supported, it returns `(true, origi)`. Otherwise it looks up the template by `temploateId`. When the template and every resource id are cached it takes a fast path. If not, it combines the template observable with `getTranslatedObservable(resIds)` inside a `Func2` whose map parameter is `stringStringMap`, falls back to `(true, origi)` on error, and merges an immediate `(false, origi)` placeholder ahead of the result.

Nothing here is wrong at runtime. The problem is that the names hide what the values are. `curString` is a language code, `temploateId` is misspelled, and `stringStringMap` describes a type rather than what the map holds, which is translations keyed by resource id. The comments already talk about "the original text", yet the code says `origi`. I'll use `original`, `curLanguage`, `templateId` and `translations`, and update the comment that mentions `(false, origi)` so it matches the code.

`isSupportLocal` on MessageHeader_SupportLanguage is public, so renaming it changes an API, not just local text. I'll rename it to `isSupportLocale` and fix the call in the fallback condition in the same pass. Before renaming I need to search the project for other callers of `isSupportLocal`, because anything I miss will stop compiling. The same applies to `commonoProcessOnDeleteAllMessages`. ConversationImpl_GRP calls it as `commonoProcessOnDeleteAllMessages`, so the declaration and any other subclasses that call it have to change together. I could keep a deprecated alias instead of renaming outright. I'd rather not, because this is internal code and an alias would keep the typo alive.

The other renames are purely local: `mUrl` to `fileUrl` in FileTransmit_Download, `messageReciev` to `data` in ArticleMessageDecoder, `t` to `header` in SDPMessageImpl, and the `mStatus` parameter to `status` in ISDPMessage. The `m` prefix is meant for fields, so using it on a local or a parameter is misleading. A parameter name in an interface does not bind implementations. `formatResources` parameters are positional too, so callers are unaffected. The `final` modifiers on `original` must stay, because the anonymous `Func1` inside `onErrorResumeNext` captures it.

There are edge cases to watch. Each rename inside the anonymous classes must reach every reference, so the error fallback and the placeholder both still emit the caller's text. Getting any of them wrong would be a compile error, not a silent change in behaviour. The condition order in the fallback check has to stay exactly as it is, so that `supportLan` and `template` are still null-checked before they are dereferenced.

A test of the fallback branch should check that a null `supportLan` emits a single `(true, original)`. When the language is not supported, `isSupportLocale` should return false and the caller should get the original text back. On the network path, the first emission should be `(false, original)`. If `getTranslatedObservable` fails, the stream should still end with `(true, original)`. A compile of the whole project confirms that no caller still uses the old method names.